The "add screenshot" item's image view has the generic name `image`. Code that binds this item can't tell from the name that tapping it opens the gallery. The view's id should say so, and the binding field should match, so callers read clearly and don't collide with real screenshot images.

ItemAddScreenshotBinding wraps a layout whose root is a single AppCompatImageView. The class comment says the root and the one field are the same object. The bind path casts rootView to AppCompatImageView and passes it twice to the private constructor, once as the root and once as the named field. The field name comes from the view's id in item_add_screenshot, so the vague `image` exists because of the layout id, not the binding. The real fix is to rename the id to `startGallery` in the layout. The binding's field, constructor parameter, local variable and comment then follow, and the cast and ClassCastException behaviour stay unchanged.

Renaming only the binding field would drift from the layout and would probably be overwritten. So the layout id changes first. After that, every caller that reads `binding.image` on this binding, probably an adapter or view holder that sets the click listener, must switch to `startGallery`. Any R.id.image reference for this item needs a look too. A test should inflate the item and confirm that `startGallery` is the same object as getRoot() and that tapping it launches the gallery.